The binding class for the cockfighting history list item carries meaningless integer assignments in its constructor and in the deprecated inflate overload. They compute throwaway values that nothing reads, which clutters the class and confuses readers. The binding should keep its current behaviour with that noise gone.

In ItemCockfightingHisBinding, the constructor calls super and assigns tvCFHistoryId, tvCFMeron and tvCFWala. Before those assignments it also sets two local ints from constant expressions, and nothing reads them. The deprecated inflate(inflater, component) overload does the same with one local before it returns the inflateInternal call. Their purpose is unclear. They have no side effects, so they are only noise that hides what the binding actually does. I drop them and leave the super call, the field assignments and the inflateInternal arguments (R.layout.item_cockfighting_his, null, false, component) untouched.

Because the expressions are compile-time constants with no calls, nothing changes at runtime. Other bindings in the project probably contain the same pattern, so those files need a look as well. A test can inflate this binding and check that the three TextView fields are non-null. It should also confirm that the deprecated inflate overload still returns an instance bound to the same layout.